The notifications settings screen lists the user's languages, but there is no way to turn the term of the day on or off for a language, either by email or on the site. Each language should show these two choices as switches under it, set from the user's current settings, and flipping one should save it to the server. Opening a language's row should still let the user pick its daily reminder count, and the list should reload after that changes. Today users have to go elsewhere to manage these reminders, so the screen feels incomplete.

Right now NotificationsSettingsViewModel is a plain class built from a UserSessionViewModelDelegate. It only produces adapterItemList, a stateIn flow of rows with the current language first and the rest sorted by title. It has no way to read or write the per-language email and site term-of-the-day settings, because nothing in it can reach LanguageRepository. So the first step is to make it a @HiltViewModel with an @Inject constructor that also takes the repository. Any place that still builds this view model by hand needs a look so it goes through Hilt.

I don't want to change the existing adapterItemList. Instead I will add an adapterItems flow that combines it with the languages from LessonReferenceFlow(userSessionViewModelDelegate.languages); the name of that helper is unclear. Each LanguageItem whose code matches one of those languages gets followed by two Preference rows, one EMAIL and one SITE, keyed by the language code. Each switch is checked when emailLotd or siteLotd equals "on". Rows that are not languages, such as section titles, give a null code, so the filter finds no matches and they stay alone. On start the flow calls languageRepository.load() inside runCatching. A failed fetch then leaves the rows as they are and does not break the screen.

For saving, saveNotificationPreference(group, preference, isEnabled) launches in viewModelScope. It sends EMAIL to updateEmailNotification and anything else to updateSiteNotification, and errors are swallowed in the same way. I am adding those two repository methods, plus observeLanguage, next to the existing implementation. The implementation turns the boolean into "on" or "off". refreshSettings() calls refresh() for when the daily reminder sheet changes a language. I pass the switch state as booleans and do not reuse the raw strings, so the adapter stays simple. The adapter clears its checked listener before it rebinds, so setting isChecked cannot re-save a value.

A test should open Notifications, find the Spanish email Preference with the switch off, and click it. It then waits until the server's "es" context holds emailLotd "on". Next it clicks the Spanish language row and checks that the reminder sheet opens with 25 selected. Picking 40 should send repetitionLingQs 40.